In TubeTagShowFreeTipPresenter.onBind, the caller context is copied into a PresenterHolder.RecyclerContext local and cast to TubeTagFilterItemCallerContext before the free-tip bubble view and the RecFeedFragment are read from it. The local and the casts are noise and need extra imports. The presenter should read both fields straight from its caller context, as sibling presenters in the rec feed are being tidied to do, with behaviour unchanged.

Right now onBind copies this.mCallerContext into a local typed as PresenterHolder.RecyclerContext, then casts that local to TubeTagFilterItemCallerContext twice to pull out mFreeTipBubbleView and mRecFeedFragment. The base presenter, TubeHomeTagFilterItemBasePresenter, probably already types mCallerContext as TubeTagFilterItemCallerContext. That would make widening to the generic holder type and casting back a pointless round trip. I still need to confirm that typing; if it holds, both fields can be read straight off this.mCallerContext. The local, the casts, and the imports for PresenterHolder and TubeTagFilterItemCallerContext can then go.

I'm not adding a typed getter or changing the base class, because the field's declared type is already what I need. The same cleanup is happening in the novel today-read presenters and in DetailPhotoFragment, so this keeps them consistent. Behaviour stays the same. super.onBind() still runs first, the bubble and fragment are still assigned before addFragmentVisibleListener is called, and the existing comment about ordering still applies. The compile-time types are unchanged, so a wrong context type would not be caught any earlier than before. A test should bind the presenter and check that both fields are set and that the visible listener gets registered on the fragment.